The camera screen's click handler is hard to read and easy to break. The activity fields it uses have names that contradict their contents: the field called cameraSelector holds the camera provider, cameraProviderFuture holds the bound Camera, captureMode holds the lens facing, and the static MAX_PERMISSION_RETRIES holds the flash state. Raw numbers such as 0, 1, 2 and 8 also stand in for result codes, visibilities, flash modes and aspect ratios. I want names and constants that say what each value is, so the code can be maintained safely. Flash, lens switching, capture and binding must behave exactly as they do now.

The listener drives five actions selected by `action`: close, toggle flash, capture, switch lens, and the first bind. Each action reads state from CameraActivity, and most of that state is misnamed. When I see `cameraProviderFuture` passed to `getCameraInfo()`, or `MAX_PERMISSION_RETRIES` passed to `setFlashMode`, I have to stop and work out what is really stored there. The comments already admit this. They explain that MAX_PERMISSION_RETRIES is "used here as the shared flash state", and that captureMode is really the lens facing. The cause is plain bad naming, not broken logic, so the fix is to rename, not to restructure.

In CameraActivity I rename the fields to say what they hold: `cameraProvider`, `camera`, `lensFacing` and a static `flashMode`. Those field names are referenced from other files, so the other users have to follow. FutureListener assigns the provider, and CaptureErrorHandler shares the overlay handling. Beyond those, I still need to search the project for any other reader of the old field names. The constructor parameter `i` becomes `action` too, to match the field it sets. Inside the bind branch, locals like `i2`, `i3`, `min`, `valueOf2`, `configBuilder2` and `imageCapture` become names like `previewRatio`, `aspectRatio`, `screenRatio`, `targetRotation` and `analysisBuilder`. The local called `imageCapture` actually held a CameraSelector and sat next to `bindingActivity.imageCapture`, which was the worst trap in the file, so it becomes `cameraSelector`.

Replacing the magic numbers with framework constants only keeps behaviour if each constant has the same value as the literal it replaces. I rely on these equivalences:
- RESULT_CANCELED is 0, View.VISIBLE is 0 and View.GONE is 8.
- FLASH_MODE_ON is 1 and FLASH_MODE_OFF is 2, which matches the toggle that turned 2 into 1 and 1 into 2.
- LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1, which keeps the lens switch between 0 and 1 and keeps the default at 1.
- AspectRatio.RATIO_4_3 is 0, RATIO_16_9 is 1 and RATIO_DEFAULT is -1, which preserves the `!= -1` guard.
- CAPTURE_MODE_MAXIMIZE_QUALITY is 0.
I also keep the 4:3 and 16:9 thresholds as the literal doubles, because they are ratios, not enum values.

One alternative the code invites is collapsing the `previewRatio` versus `aspectRatio` dance, since the guard can never fail. Another is rewriting the flash toggle's nested ifs. I am not doing either. The goal is a rename with identical behaviour, and changing control flow at the same time would make the change harder to check. One edge case in the flash toggle stays as it is: any flash value other than 1 or 2 still leaves the torch untouched.

Some extra work follows from this. This file now needs imports for AspectRatio, and probably Activity as well. I should check that CameraSelector and ImageCapture are already imported here. CameraActivity gains imports for Activity, PackageManager and CameraSelector, because its own literals (-1, 0, 1, 8 and 2) get the same treatment. Some comments still describe states by number, such as "State 2 becomes 1", "4:3 (0) or 16:9 (1)" and "8 is View.GONE". Those remain accurate, but they should be rewritten soon so they no longer read as the source of truth.

Testing should fix the behaviour, not the names. Flash needs two checks: on a device with a flash unit, successive clicks alternate the stored mode between off and on, and the next bind carries that mode into the capture use case. On a device without one, a click changes nothing. The switch button should flip the lens between front and back, while the initial bind keeps the requested lens. A screen with a ratio near 2.22 should produce 16:9, and a 4:3 screen should produce 4:3. Cancel should return RESULT_CANCELED. The flash button should be hidden when the bound camera reports no flash unit.